When I run the 2D Fourier transform at a fractional zoom such as 0.5, the zoom is cut down to a whole number, so it becomes 0. That wrong value goes to the transform and is also recorded in the batch script. The transform should use the exact zoom that was chosen, and the recorded batch command should hold the same value so that replaying it gives the same result.

Right now the action handler reads the selected zoom from SqZoom.getDoubleValue and casts it to int, and a comment notes that the cast truncates toward zero. Every zoom below 1 becomes 0, and 1.5 becomes 1. That truncated value is passed to doImageFt and also concatenated into the "2DFFT" batch line. So both the transform and the recorded script are wrong for every non-integer zoom. The fix is to keep zoom as a double all the way through, which means doImageFt on the data frame has to take a double. That other signature change still needs a look, along with anything that parses the 2DFFT batch command and probably assumes an integer argument.

For the batch text I don't want to concatenate the raw double, because Java's default formatting would give noisy output. I'll format it with SqNumberFormatter(5), so 0.5 is written as 0.50000, and update the example in the comment to match. Related code in SqImage is also being changed so that zoomIn and zoomOut look up the table index from zoomVal rather than from getZoom(). A test should check that a 0.5 zoom reaches the transform unchanged, and that the recorded line reads 2DFFT 0.50000 followed by the quoted filter name.